Opening the child info screen crashes for a user whose profile has no child yet, because the screen assumes there is one. The screen should open with its fields showing "未设置", and the first edit should save and create the child, so new parents can add a child.

Right now ChildInfoActivity fills its fields in updateUser. That happens once when the screen is set up and again after every refresh or change. updateUser takes app.user.person.children.get(0) with no check, and the setup comment even says the user must have at least one child. For a user with an empty children list this throws before anything is drawn. I could block entry from the profile screen when there is no child. That would leave the user no way to add one. A better fix is to use a fresh empty Child when the list is empty. The existing empty-name branch then shows "未设置", and the first save should go to the server as a new child. I still need to check how the save path treats a Child that has no server id, so that it creates the child rather than failing.

I also need to update both comments so they stop claiming the list can't be empty. The test should open the profile as a user with no child and tap the child row. It should then check that the name reads "未设置", edit the name, return the editor result, and wait until the name field shows the new value.